The stub backend helper for the Robolectric tests is meant to start one backend process per test JVM, but it only does so per sandbox. Robolectric loads a fresh copy of the test classes for each sandbox, so the "already started" state is not seen by the other copies. The next sandbox then tries to launch a second backend on the same port, and the tests that run there fail or lose the backend output. The backend should start once per JVM, and every sandbox should share it and see the same list of lines it has printed.

Today `Backend` keeps its state in static fields: a `LINES` list and a `process` handle, with `start()` synchronized on the class and returning early once `process` is set. That guard works only inside one class loader. Each Robolectric sandbox has its own loader, so each one gets a fresh `Backend` with `process` still null. It launches `StubBackend` again on port 443 and fills a separate `LINES` list. `lines()` in a later sandbox therefore never sees what the first backend printed.

I need state that every loader sees the same way. `System` comes from the bootstrap loader, so its properties object is one object for the whole JVM, and so is the `System.class` monitor. I will lock on `System.class` in `start()` and use a property key as the "already launched" marker. The value stored under that key is the lines list itself, which must be a synchronized `ArrayList`. `java.util` types are bootstrap classes too, so the unchecked cast in `lines()` works from any sandbox. `lines()` copies the list while holding the list's own monitor, since a synchronized list needs that for iteration. A shared static holder class would not help, because the holder would also be loaded again per sandbox.

The property is set only after the "StubBackend listening" line arrives. A backend that never reports ready is therefore not recorded, and the timeout message still prints what it said. The process handle becomes a local; nothing read it except the guard. `lines()` now assumes `start()` has already run, which probably holds for every caller, but I should check. A useful test has two test classes in sandboxes with different configurations. Both call `start()`. The test should show that only one backend starts, with no port clash, and that `lines()` in the second sandbox includes the listening line that the first sandbox's launch produced.